The month view fragment leaks database resources. Every time it is set up, it opens the private "myDB1" notes database again without closing the earlier handle. Several note-lookup cursors are never closed, or are closed only on some paths. Over repeated navigation and long use, this can pile up open handles, trigger leak warnings and risk failures. The fragment should keep at most one open notes database handle, release it when the fragment is destroyed, and close every cursor it opens on all paths.

Right now the setup code always calls openOrCreateDatabase for "myDB1" and assigns the result to the database field. If that setup runs again on the same instance, the old SQLiteDatabase is dropped while still open. Nothing in the fragment ever closes it. I want to reuse the handle when it is non-null and still open, and reopen it only otherwise. I'll add an onDestroy override that closes it after calling super. I'm choosing onDestroy over onDestroyView because the field lives as long as the fragment. Closing it earlier would break a later rebuild of the view. The isOpen check covers the case where it was closed but the field still holds it.

The cursors are the other half. In the day long-click listener, c2 is queried and used to pick which activity to start, but it is never closed. I'll close it after the branch that builds the intent and before startActivity. In loadMonth, c.close() sits inside the loop-like block in two places, before listLayout.addView. So the cursor is closed only when that block runs, and in the loop case it would be closed while later iterations still need it. Moving each close to just after the block means it closes exactly once, whether or not any rows matched.

A test should pin down three things. Repeated setup on the same fragment must not open a second database. The database must be closed after onDestroy. Loading a month with zero, one and many notes must close every cursor, which StrictMode leak detection can confirm.